The resumable upload callback does not build. It sets request headers through a builder method named `c`, which is not the OkHttp `Request.Builder` API. It also reads listener fields (`client`, `sessions`, `calls`) that the uploader object no longer exposes under those names. The chunked PUT that continues an interrupted upload must compile again and go out with the same headers and bookkeeping as before.

Today, in ResumeUploadCallback, once the server reports an offset, a PUT to `uploadUrl` is built. When the offset is above zero it sends `Content-Length` of `length - offset` and a `Content-Range` of `bytes offset-(length-1)/length`. Otherwise it sends `Content-Length` of `length` alone. The session and call are stored under `uploadKey` before `enqueue`, so ChunkUploadCallback can find them. The logic is sound. What breaks is the names: `builder.c(...)` is not a real `Request.Builder` method, and `listener.client`, `listener.sessions` and `listener.calls` no longer match the uploader. The caller that starts the resume probe already uses `header(...)`, `httpClient`, `tasks` and `paths` on the same uploader object. I align this file with those names rather than inventing new ones.

I am deliberately not touching the values. The range arithmetic, the zero-offset branch and the ordering of the map puts before `enqueue` all stay as they are. I keep the `new OkHttpClient(clientBuilder)` construction here even though the caller now uses `newBuilder().build()`. I still need to confirm that this constructor is accessible in the OkHttp version in use.

A test should pin down two things. First, the exact headers for a non-zero offset versus a zero offset. Second, that both maps hold the entry under `uploadKey` when ChunkUploadCallback runs.